Five list adapters that each show a single line of text all copy the same inflate-and-tag code, and they reach into LabelAdapter's private-purpose ButterKnife view holder just to get at one TextView. Each adapter should fill its text row without depending on another adapter's internals, and behave exactly as before.

Right now TabStringAdapter.getView inflates R.layout.adapter_text when convertView is null, builds a LabelAdapter.ViewHolder, stores it as the tag, and otherwise reads the holder back from the tag. Then it sets the text, marks the row selected when position equals selected, and attaches a click listener that updates selected and calls onSelect. TagSearchAdapter, CardAdapter and RechargeAdapter repeat the same block with LabelAdapter.ViewHolder, so LabelAdapter cannot drop or change its holder without breaking them. The whole holder exists only to find one TextView, which the layout's root probably is.

I'll move the "reuse convertView or inflate adapter_text" step into one helper, textRow, on SimpleBaseAdapter that returns the TextView itself. Then every text adapter works on that view directly and returns it, with no holder or tag, and LabelAdapter's holder and its ButterKnife imports can go. This depends on adapter_text having the TextView as its root, which I still need to check. Because the row is the TextView, the click listener now goes on tvText, which is the same view as before. A test should check that a recycled row gets fresh text and selection, and that a click updates the selected row and calls onSelect.